Search results for inherited entries are rebuilt from a separate inherited-path field instead of the entry's real location on disk. A hit can then point at the wrong file or fail to build. Inherited matches should resolve to the file where the entry actually lives.

When a search hit is found, the match becomes a copy in one of three ways. A link is copied as a FileInfo. Any other item is copied as a FileItem. An inherited item is rebuilt through browser.createItem, using a File made from ((FileInfo) fileInfo2).inheritedPath. That branch depends on two things. The item has to be a FileInfo so the cast works. The inheritedPath field also has to hold a usable value. If that field is unset, new File(null) throws. If it is stale, the result refers to something other than the matched entry. The item's own path already names its location on disk, so I build the File from fileInfo2.path. This also drops the cast.

The link and plain-item branches stay as they are, and so does the comment's description of the three cases, apart from its wording for this branch. Other places that still read inheritedPath probably need a look to keep them consistent. A test should search a folder that holds an inherited entry. It should check that the resulting FileNode's item has the same path as the matched entry, and that building the result does not throw.